The Wi-Fi scan test and the plugin home test each initialise the app state by hand before the Xiaomi sign-in. Real users never do that. These tests should reach the signed-in menu the way a user does: launch the app, agree to the privacy terms, then sign in. That way they cover the real startup path.

Right now WifiScanTest calls AppsDeviceParameters.getInstance().initApp() just before MiSignIn.signIn. The comment there says it does what the launcher does once the privacy terms are agreed. PluginHomeTest's openFromMyDevices makes the same call. MiSignIn itself builds User_Login directly, so nothing on the real launcher path runs. The tests stand in for the launcher by calling its internals. If what the launcher does after agreement ever changes, these tests would silently drift from it.

My plan is to move launcher behaviour into MiSignIn.signIn. It stores the current version under config_AppVersion so no intro pages appear. It starts User_Welcome, clicks the positive button on the privacy dialog, waits for the User_Login start, and builds that screen. After that, the manual initApp calls and their imports can go in both tests. Each test should still reach the device list after sign-in, which shows the agreement path set the app up.